When a reader shares a story from the detail screen, the share chooser's text ends with the story link, but nothing checks the email-style subject, which probably comes through missing or incomplete. The shared subject should be the headline followed by the summary, so recipients see what the link is about.

Today the detail-screen test clicks share, checks that the next started activity is an ACTION_CHOOSER, and checks that the wrapped intent's EXTRA_TEXT ends with a space and the story link. It says nothing about EXTRA_SUBJECT, so whatever the share handler puts there is unchecked. I want the subject to read as the headline, then " - ", then the summary. For the fixture story that is "Monsoon reaches Kathmandu valley - Rain is expected across the valley this week; the weather office asks people near rivers to stay alert." I still need to look at the detail activity's share code and set the subject there from the same story fields the screen shows.

The test should compare the exact subject string, not just check that it contains the title, because the separator and the full summary are the point. I'll pull it from the same chooser intent that the EXTRA_TEXT check already reads, so both assertions cover one share action. A story with an empty summary probably needs a look too, so the subject doesn't end in a dangling " - ". The reply-count wording change in the comments screen is separate work that happens alongside this.